The medication diary's Robolectric test helper can drive screens, but it cannot check reminder scheduling. Tests have no way to see which reminder alarm the scheduler sets after a medication is saved, and no short way to count rows under a content URI. Also, the helper that switches tabs assumes every tab holds a list fragment, so it breaks on tabs that hold some other fragment. The helper should let tests run the scheduling work that has been queued, read back the pending reminder alarm, count provider rows, and switch to any tab without crashing.

The shared test helper class, MD, sets up medications and reminder times through the content resolver. Its tab helper clicks a tab, idles the looper, and then casts the fragment in R.id.md_content to ListFragment so it can return the ListView. That cast throws a ClassCastException for any tab whose fragment is not a ListFragment. New tests that visit such tabs, probably the history or notes views, cannot use the helper. I will widen the type to Fragment and return null when the fragment is not a list, so callers can assert on that instead of crashing.

The larger need is to check reminder scheduling. In the app, AlarmSchedulerService is an IntentService that is started after a save or a direct start call. Under Robolectric, starting a service only records the intent and runs nothing. So a helper that drains shadowOf(app).getNextStartedService() and runs each matching intent with Robolectric.buildIntentService(...).create().handleIntent() reproduces the real handling in a fixed order. I could invoke the service logic directly, but the tests would then skip the start path the app really uses. I ignore intents aimed at other services rather than fail on them, because other components may start services too.

After draining, I read ShadowAlarmManager's scheduled alarms and pick the one whose PendingIntent's saved intent targets AlarmReceiver. Matching on the component class name is needed because other alarms may be pending, and it avoids depending on their order. If no such alarm exists, the helper returns null, which stands for "no reminder" in rule tests such as alerts off or a finished duration. One thing to watch is getComponent() being null on a started or saved intent. The service and receiver intents are probably explicit, but that still needs a look, since a null there would throw an exception.

A small count(Uri) helper queries with no projection or selection and closes the cursor, so tests can assert how many history or note rows exist without each test repeating cursor handling. The imports follow from these additions: AlarmManager, Application, Context, Cursor, Uri, Fragment, Robolectric, ScheduledAlarm, AlarmReceiver, and AlarmSchedulerService.

The tests that use these helpers should pin down the scheduling rules. For each frequency, the time returned by scheduled().triggerAtTime should match the next reminder clock still ahead of now. With alert false, no AlarmReceiver alarm should be scheduled. The tab helper should return null for a tab that does not hold a list, and a ListView for one that does. The job tests may also need an extra idle after the reminder toggle click, so that queued work runs before the record is saved.